The navigation interfaces `CreateIssue` and `TransitionIssue` still live in feature packages (`com.atlassian.jira.feature.issue.create` and `.transition`). Issue-screen code has to reach into those packages just to navigate. They should sit with `IssueNavController` and `IssueDetails` in the shared issue presentation package, so callers depend on one common place.

This file already imports `IssueNavController` and `IssueDetails` from `com.atlassian.android.jira.core.features.issue.common.presentation`. It still pulls `CreateIssue` from `com.atlassian.jira.feature.issue.create` and `TransitionIssue` from `com.atlassian.jira.feature.issue.transition`. These are navigation contracts, and they belong beside the nav controller they work with. Keeping them in the feature packages ties common issue code to the create and transition features. I am moving both types into the common presentation package. I am not leaving aliases or forwarding types in the old packages, because a clean relocation avoids two names for the same interface.

No behaviour changes here; only the import paths change. Every consumer has to be updated in the same pass, or the build breaks. That includes the other activities and fragments that import these interfaces, and probably DI bindings and tests as well. Once they are updated, a full compile of all modules is the real check. Existing navigation tests should still pass as they are.